The hang-up check in ChatSingleCallActivityTest is flaky. The ring timer keeps ticking in real time, and each tick re-enables the hang-up button. As a result, the assertion that the button is disabled after a click sometimes fails. The test needs to pass reliably on every run.

Right now the test clicks yh_chat_voip_call_hang_up and then idles the main looper. Idling drains everything queued, and that includes any ring-timer ticks waiting there. The timer runs in real time, and each tick turns the button back on. So a tick that lands after the click can re-enable the button before assertFalse(hangUp.isEnabled()) runs. Whether that happens depends on timing, which is where the flakiness comes from.

I'd rather not stub out or pause the timer. That would mean touching the activity or clock setup for one assertion. Instead I'll reorder the steps. First idle the looper to flush the ticks already queued. Then click. Then run exactly one task, which is probably the work the click posts. That task has to be what produces the toast, because the test expects shownToastCount to be 1, so I'm assuming the click posts one task and not more. The test should still pin down one toast, a disabled button, and an activity that is not finishing. Alongside the change I'll add a short comment explaining the ordering.